In the backup-sharing code, the Gson instance that serializes songs and system playlist data into the zip is named `json`. That reads like a JSON string rather than a serializer and makes `json.toJson(...)` confusing to read. Rename it so its role is clear, with exported output unchanged.

In BackupShareCoroutine, a single Gson() is created inside the ZipOutputStream block and stored in a local called `json`. It is used twice. Inside allSongs.forEach, it turns each song into the bytes of an entry named from the song id and a sanitized title. After the loop, it serializes the systemData map, which includes the "refs" entry from allPlaylistRefs, into "system_playlists_export.sysjson". The name `json` suggests a string payload, so `json.toJson(song)` reads awkwardly.

I will rename the local to `gson` and update both call sites. This is a pure rename with no new helper or field. The instance stays local and is still reused across all entries. Encoding is unchanged: toByteArray still writes UTF-8, as the comment says. Entry names and contents stay byte-identical, so existing backups and the import side are unaffected. If a test exists, it should confirm that a generated zip still holds one entry per song plus the sysjson file, with the same JSON as before.